Holding the brake keeps its trail effect going for as long as the key stays down, when it should last only a fixed time from the press. The brake trail's timer should be armed once when the brake is pressed and then run out even while the key is still held.

At the top of the not-crashed branch, Racer resets mode to 3 or 2 (depending on altControls) every frame, before any input is read. The brake branch then checks whether this.mode is not 1 before arming boostTimer with Tuning.boostDuration. That is meant to detect the frame where mode changes to 1, but the reset means the check is always true. So boostTimer is re-armed on every held frame and never runs down. I'll save mode in a local before the reset and test that instead, so arming happens only when the previous frame wasn't in mode 1.

Setting mode to 1 has to happen on every held frame, outside the guard; otherwise the per-frame reset would drop the car out of mode 1 after the first frame. Releasing and pressing again goes back through mode 2 or 3, so the timer re-arms. The test in QuickRaceTest holds DOWN. It checks that boostTimer is positive soon after the press. After Tuning.boostDuration plus a margin, it checks that mode is still 1 and boostTimer has reached zero or below.